The shopping-cart product adapter no longer builds because it sets the quantity view's reduce and click enablement with property syntax. The other call sites have the same problem. It needs to compile again without changing how each row's quantity buttons behave.

When a row is bound, this adapter sets up `holder.tvCount`. It sets the increase state through `setinCreaseEnable`, reading `isMaxState` after the max and quantity are set. It then assigns `reduceEnable` and `enableClick` as Kotlin properties. `SelectQuantityView` probably offers these only as setter methods with no matching getter, so property assignment doesn't resolve. The sibling cart adapter and the quantity dialog hit the same error with `enableClick` and `isReduceEnable`. I'll call `setReduceEnable(...)` and `setEnableClick(...)` directly, matching how `setinCreaseEnable` is already called. I won't add a property to the view, because the method-call form is what the other call sites need anyway.

The values passed in stay the same. This adapter's `enableQtyClick` takes only the product info, unlike the other adapter's version, and I'm leaving that alone. The order also stays the same: the increase state is still computed after max and quantity. A test should bind a row and check that its reduce and click states still follow `enableQtyReduce` and `enableQtyClick` for that row's `productInfo`.